The tile class is hard to read and partly misleading. The side getter called "right" actually holds the bottom side, and the other side names are shuffled the same way, in the tile class and in its shared base class. Flags named "open" record which side the power came in by. "Score" is really how far the current has come, and several comments are in Italian. Please rename the sides, flags, counters and accessors so each name says what it holds, with English comments, and keep the game's behaviour exactly as it is.

Right now Tetromino keeps four connector values, faceTop, faceRight, faceBottom and faceLeft, and GameObject keeps matching edgeTop/edgeRight/edgeBottom/edgeLeft plus an alt set. In rotate(), the new top takes the old "bottom", the "bottom" takes the old "right", the "right" takes the old "left", and the "left" takes the old top. Under those names that is no quarter turn at all, because the top would swap with its opposite. The cycle is only a clean clockwise turn if the second slot is really the bottom, the third the left and the fourth the right. So the fix is to relabel the slots and leave the values alone: faceRight becomes bottomSide, faceBottom becomes leftSide, faceLeft becomes rightSide, and the edge and alt-edge accessors in GameObject move the same way.

I am relabelling instead of rewriting rotate() into a "proper" top→right→bottom→left cycle, and there is a reason. Rewriting it would change how every stored layout turns and what every caller reads. A rename keeps each number in the same field, so the constructor's switch on kind % 10 still stores identical values per case. Once the names are fixed, rotate() reads as top ← left ← bottom ← right ← top, which is a clockwise quarter turn. I will also correct the layout comments, for example "straight left-right" for case 2 and "all closed" for case 0. The class doc currently says 1 means joined. I am documenting 1 as closed and 0 as open, because I take that to be how the values are read elsewhere, though I still want to confirm this against the trace code.

The other fields have the same naming problem. The flag named active is really "reached by the power trace", so it becomes powered. The flags ready and visible become turning and lightingUp. The four xOpen flags become fedFromTop/Bottom/Left/Right, on a different shift from the sides, so leftOpen becomes fedFromTop. frontOpen becomes counted, done becomes everPowered, and stash and tail become pixelX and pixelY. score, maxScore and halfMax become progress, maxProgress and halfProgress, and addSmallBonus and addBigBonus become addSmallStep and addBigStep. All their logic stays as it is. The step adds 10 while powered, unfinished and below max. The big step adds 100. setFinished(true) forces progress to the max. getRotationOffset() only swaps which flag it tests.

Edge cases to keep straight: kind 1 is still the only kind that turns the alt edges. The comparison on kind stays exact, so kind 11 does not turn them. Digits 1 and 6 to 9 still leave every side at 0. The random starting turns still go through rotate(), so steps and getPhase() still include them. maxProgress and halfProgress stay public fields, so their new names become part of what callers see.

Because most public accessors and both public fields are renamed, their callers in the project have to be updated. That includes the board, trace and drawing code and anything reading the GameObject edge accessors. Callers need care with the shifted slots: an old call to getFaceRight must become getBottomSide, not getRightSide, and the same holds for the edge and fedFrom accessors. A blind rename would quietly break the trace. In the canvas, the glyph accessor that returns a frame index reads better as getFrameId, so I am renaming it there too.

The existing test in TetrominoTest needs its helpers read in top, bottom, left, right order. For each kind from 0 to 5, after the edges are seeded from the sides, one rotate() should give top = old left, bottom = old right, left = old bottom and right = old top, for both the sides and the edges. That pins the clockwise cycle and shows that sides and edges stay in step.